Two problems in the ad/store helper. Saving a screenshot shows a success dialog even when the image file is missing and nothing is saved. Tapping "more" on a device without the Play Store app crashes, while other store links handle this case. Both should fail quietly and correctly.

In savePrintScreen, insertImage reads the file at _pic_url. If that file is missing, the FileNotFoundException is caught and ignored, and execution falls through to runOnUiThread, which shows the success dialog anyway. The user is told the save worked when it did not. The smallest fix is to return from the catch block, so the dialog only appears when the insert actually ran. I also want the comment to say that a missing file now shows no dialog. An error message would be nicer, but nothing in this method offers one, so a silent return keeps the current style.

onMore starts an ACTION_VIEW intent pinned to com.android.vending with no catch. When that package is absent, startActivity throws ActivityNotFoundException up to the caller. I'll wrap it in a try block that catches ActivityNotFoundException and logs it, as the other store links reportedly do. I still need to check that ActivityNotFoundException and Log are imported.

Tests should pin down two things: a missing _pic_url produces no dialog, and onMore without a store app neither throws nor crashes.